The onboarding serializer holder builds its lazy serializer with a project-local lazy-mode type instead of Kotlin's own thread-safety mode enum. This is inconsistent with the serializable classes around it. The lazy serializer should use Kotlin's standard PUBLICATION mode, so that every serializer class relies on one shared definition.

Today OnboardingSerializers builds its serializer in a static initializer. It creates a SerializerFactory with tag 9 and passes it to FlowCombiner.lazy together with LazyMode.PUBLICATION. The comment explains the intent: the serializer is built on first use, and several builders may run concurrently, but only one result is kept. That is exactly what Kotlin's LazyThreadSafetyMode.PUBLICATION means. The local LazyMode type is a separate name for the same idea. Other serializer classes are being moved to kotlin.LazyThreadSafetyMode and kotlin.Lazy, so this file should follow them rather than keep its own enum.

The fix is to import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant. The factory, the FlowCombiner call and the comment stay as they are. I keep PUBLICATION rather than SYNCHRONIZED, so the concurrency behaviour does not change. FlowCombiner.lazy probably needs to accept the Kotlin enum now, and I still need to check that signature. A test should check that the serializer is non-null after class init and that repeated access returns the same instance.